The response listener that fills the video post screen uses terse local names: vs for the media source, qc for the quality list and sp for each label. Several sibling listeners build the same player setup in the same way and read just as poorly. I want this block to use descriptive names that match the other listeners, so the shared pattern is easy to read and compare. Behaviour must stay exactly the same.

In onResponse, the listener builds a SimpleMediaSource from content and names it "VideoPlaying". It then fills a list with six SimpleQuality entries, "Quality0" to "Quality5". Each label is a SpannableString with a ForegroundColorSpan that is yellow for even indexes and red for odd ones, and every entry points at the source's uri(). After that it calls setQualities and then plays the source twice: first with false, then with true, both times with the same long position argument. The names vs, qc and sp say nothing about what they hold, and the sibling listeners (PostDetailsResponseListener5, PostDetailsListener, ImamDetailsListener) are being moved to mediaSource, qualities and label. I'll use those same three names here so all of them read alike.

This is a rename only. I won't restructure the loop into the if/else form some siblings use, and I won't pull the shared setup into a helper. The ternary is already compact, and a shared method is a larger step than the cleanup I'm aiming for. The order of the two play calls matters, and so do the false/true arguments and the position literal, so all of them stay exactly as they are. The listener wiring that follows, the publisher text and the urlInput text are also left alone. There is no new logic to test. A check would simply confirm that the source still gets six alternating-colour qualities and is played false then true, and that the file still compiles.